Card content and other composables still type their box alignment values with a local BoxAlignment type instead of Compose's standard Alignment. Local variables, and interfaces like PointerTransform.applyWith, should use Alignment, so the code matches the Compose APIs that consume these values.

In PersonalityQuestionCardContent2, the card's alignment is read from BoxAlignments.cardAlignment into a local typed as BoxAlignment. It is then passed straight to BoxLayouts.measurePolicyOf together with false. The same pattern repeats across many composables: a value such as Alignments.BottomCenter or PreferencesSerializer.Center is held as BoxAlignment and handed to a box measure policy or a scope's align. The fix is to declare these locals as androidx.compose.ui.Alignment and import it where needed. I am not wrapping or converting the value. Since every consumer takes the value directly, changing the declared type is enough, provided the source fields and consumer parameters already accept Alignment. That still needs checking across the project.

The other files need the same retyping, including the PointerTransform.applyWith signature, so implementers have to follow. I'm also adding the Applier import alongside. Runtime behaviour should not change: the same alignment objects flow to the same calls. The check is mainly that it compiles and that card layout and positions render the same.